The self-care screens, including the service group list, talk to the event bus through a wrapper whose class and one-letter methods (c, p, r, u, k, s) say nothing about what they do. That makes registration, sticky posting and sticky removal very hard to read or check. I want these screens to use the standard greenrobot EventBus API directly, with the same behaviour as today: after a successful service or package change, a sticky type-4 SelfCareEvent still tells other screens to reload, and each fragment still subscribes and unsubscribes at the same lifecycle points.

Today this fragment reaches the bus through EventBus.c() and single-letter calls. It is unclear what they mean, but their use gives it away. In onStart, k(this) guards r(this), and onDestroyView calls u(this), so those are isRegistered, register and unregister. The subscriber calls s(event) after scheduling a refresh with a 1000 ms delay, which matches the "remove sticky after use" comments in the recharge screen, so s is removeStickyEvent. The four success paths call p(new SelfCareEvent(4)). PlayerDetailActivity uses a separate method m for its BalanceEvent, which becomes a plain post, so p is the sticky variant and maps to postSticky.

I map each call one for one to EventBus.getDefault() and change nothing else. Registration stays in onStart behind the isRegistered guard, because onStart can run again before the view is destroyed. Unregistration stays in onDestroyView. Switching to plain post would be wrong: the receivers remove the event as a sticky, and screens that register later rely on finding it. Since the fragment is itself subscribed, its own sticky post still reaches its handler and triggers the delayed refresh on top of the immediate onRefresh. That double refresh already happens today, so I keep it. The imports in this file probably also need to move to org.greenrobot.eventbus, and the @Subscribe annotation on the handler needs a look. RechargeFragment, PackageDetailFragment2, DataPackagesFragment2, HomeFragment and PlayerDetailActivity need the same mapping, and every leftover single-letter call must be caught, or it won't compile.

A test should check three things. First, a successful change leaves a sticky SelfCareEvent of type 4 on the default bus. Second, the handler removes that sticky event. Third, calling onStart twice registers the fragment only once, and onDestroyView leaves it unregistered.